On the first-access nickname screen, the nickname saved locally after the update succeeds can differ from the one sent to the server, because it is read from the text field again. Store the submitted nickname instead. Also stop pending work when the screen is destroyed.

When the update request succeeds, the success callback in FirstAccessNicknameActivity sets currentUser.nickname from nickname?.getText(). It reads the field again at that moment. If the user edits the field while the request is in flight, the local user ends up with a nickname the server never received. The request body, userBody, already holds the value that was sent. Using userBody.nickname in the callback keeps local and server state the same. I prefer that to disabling the field during the request, which would not fix the source of truth.

The activity also holds a `disposable` but never disposes it. The callback can then run after the activity is gone and touch views through showLoading or start the next activity. I override onDestroy to call disposable.dispose() before super.onDestroy(). It is probably worth checking how `disposable` is built, in case it is replaced per request. A test should edit the field mid-request and assert that the stored nickname equals the submitted one.